Some negative checks in CloudDevicesTest are written as assertTrue around a negated expression. When one of them fails, JUnit gives only a bare assertion error, and the checks read awkwardly. The wanted result is the same checks written so they read plainly and fail more clearly.

In CloudDevicesTest there are two negative checks written as assertTrue with a negation. One confirms that `connected()` is false after the offline-device toasts. The other confirms that the device list opened from the user settings screen does not contain the OFFLINE entry. Both pass or fail under exactly the same conditions as assertFalse on the bare expression. The only cost of the current form is readability, and a failure reports less clearly what was expected. Switching to assertFalse keeps the test behaviour the same and makes each check say what it means.

The file imports JUnit assertions statically and does not yet import assertFalse, so I need to add that import next to assertEquals and assertNull. No test logic changes, so the test needs no new expectations. The same cleanup applies in CloudSignInTest, where `text()` casts to a fully qualified android.widget.TextView. That file gets a normal import to match.